The honor rank screen has three problems. If the request finishes after the fragment has been detached, for example because the user left the screen, the app crashes while closing the progress indicator. The adapter's item lookup does not match the list layout, which has a header row at position 0, so it returns the wrong record for every row and fails on the last one. The game name, bet amount and date text comes out too large on scaled screens. The screen should survive a late response, return the correct record for each row, and show text at the intended size.

In the request callback's onSuccess, the code casts getContext() to MemberPortfolioActivity and calls dismissProgress() with no check. If the fragment has been detached by the time the response arrives, getContext() returns null, and that call crashes. The smallest fix is to skip the dismissal when the context is null. There is then nothing to dismiss anyway, because the activity is gone. The rest of onSuccess still needs a look for the same context dependency, since it probably touches the adapter or resources.

In the adapter, getView already treats position 0 as a header and reads records.get(position - 1) for the data rows. getItem, however, returns records.get(position), so it is off by one for every row and probably goes out of bounds on the last row, since the header row is presumably counted. I will make getItem return null for position 0 and records.get(position - 1) otherwise, so it agrees with getView. Callers that use getItem, such as click handlers, need checking so they handle the null header.

For text size, each of gameName, betValue and dateText is set to the text_system_button dimension multiplied by ScreenScale.getScale(). Then ViewScaler.scaleText is called with the same scale, which probably applies the factor a second time. That double scaling is the likely cause of the oversized text. I will keep the ViewScaler call, since it appears to be the shared scaling mechanism, and pass the raw dimension to setTextSize. That seems better than dropping the ViewScaler call. Any other views that follow the same pattern should get the same fix.

A test should check that getItem(0) is null and that getItem(n) equals records.get(n - 1). It should check that onSuccess runs without a crash when the fragment is detached. If ViewScaler multiplies the size by the scale, it should also check that the final text size equals the dimension times the scale exactly once.